The VerifyIdentityV3Errors wrapper still builds against an older error layer. It extends ServiceError and reads the response through `errors.ErrorAdapter` and `ErrorCodes.ErrorCodeType`. Sibling error wrappers, such as DeleteFamilyGroupErrors and PaymentProfileFinalizeErrors, are moving to a single shared error API, and this file should move with them. Otherwise it will not compile against the new ErrorAdapter type, or it will keep a second error stack alive. Mapping behaviour must stay the same:
- 400, 401, 403, 429 and 500 each map to their typed payload.
- RPC-coded failures and any other status still end as unknown().

Today `create(errorAdapter)` calls `errorCodeResponse()` and branches on `codeType()`. On `ErrorCodeType.RPC_CODE` it throws an IllegalStateException, which the surrounding try catches, so the caller gets unknown(). On `STATUS_CODE` it switches on `statusCode()` and reads the body for the status that matched. For example, 400 reads a BadRequest through `readError`. The class itself extends `errors.ServiceError`. All of these types come from the older `errors` package. The other wrappers being migrated now use `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ErrorCategory.ErrorCode` and `app.request.error.ApiError`, so this one has to match.

The move is mostly mechanical:
- Import the new ErrorAdapter, ErrorCode and ApiError.
- Extend ApiError instead of ServiceError.
- Use `getError()`, `getKind()` and `getStatusCode()` in place of the old accessors.
- Use `ErrorCode.RPC_CODE` and `ErrorCode.STATUS_CODE` as the enum branches.

I want to keep the control flow identical and not restructure it the way DeleteFamilyGroupErrors does. That keeps the change easy to review and the behaviour unchanged. One thing still needs a look: the sibling files read bodies with `readErrorAs`, while this file still calls `errorAdapter.readError(...)`. I need to confirm that the new ErrorAdapter exposes that name, or else switch the body reads too. I also need to check that ApiError's abstract members match what this class already overrides.

Edge cases stay as they are. The RPC branch still throws inside the try and so still gives unknown(). Statuses outside 400, 401, 403, 429 and 500 fall through to unknown() without reading the body. A test should pin down the following:
- Each of those five statuses produces the matching typed payload and code.
- An RPC-kind error yields unknown().
- An unmapped status such as 404 yields unknown().
- A body-read failure also yields unknown() instead of propagating.